A scan filter that sets no service data, such as one that matches on the device name alone, cannot be turned into the platform's scan filter, because the platform requires a service-data UUID. Filters without service data should convert cleanly and keep their other fields.

Today toPlatformFilter copies every field of our ScanFilter onto the platform builder unconditionally, including setServiceData(getServiceDataUuid(), getServiceData()). The platform builder insists on a UUID for service data, so a filter whose serviceDataUuid is null gets rejected during conversion. That is probably the most common case: a filter on name, address or service UUID alone. Our own ScanFilter treats a null field as "match anything", and the software matcher in ScanFilterManager already skips the service-data check when the UUID is null. The platform path should mean the same thing.

I'll take setServiceData out of the fluent chain and call it only when getServiceDataUuid() is non-null. Because the builder is mutable, calling it after the chain changes nothing else. I leave the other setters alone, since they take the getter values as they are. The doc comment should say that service data is copied only together with its UUID. A test should build a name-only filter with a null serviceDataUuid, convert it, and check that the platform filter's getDeviceName() still returns the name.